In the setting screens, including AccountLogoutActivity, init() copies the toolbar into throwaway View locals (view, view2) only to call findViewById on it once. This adds clutter and unneeded imports. The toolbar lookups should read directly from the binding, with no change in behaviour.

Right now init() assigns getBinding().toolbarView to a local View named view, then uses it once to find tv_title. It does the same again with view2 to find iv_back. Neither local is used anywhere else. The result is the same if I call findViewById straight on getBinding().toolbarView, so I inline both lookups. The title text, the back-button listener and the click setup that follows all stay the same. It would also work to keep one shared toolbar local. Inlining, though, matches what I'm doing in AboutUsActivity, MsgSetActivity, AccountLogoutPhoneVeActivity and PwdSetActivity, so the screens stay consistent.

Once those locals are gone, android.view.View is probably unused in this file. I drop the import, but I still need to check that nothing else in the class refers to View. The binding is read twice, just as before, which is harmless. There is nothing new to test. A quick check that the title shows and the back button still closes the screen is enough.